The test suite still carries job numbers from an old work plan. Javadoc reads "Job 1", "Jobs 2 to 5", "Jobs 7 and 8", a fixture CSV is named job1.csv, and one class is called DriverJobsTest. These labels mean nothing to a reader today. Names and comments should describe what the tests actually cover.

KeywordRunTest's Javadoc opens with "Job 1:", and runsStepFromFilesOnDisk starts the driver with runconfig.properties and job1.csv before running the "home" step. The job numbering is a leftover with no meaning in the code. I'll drop the prefixes from the class comments. The fixture becomes home.csv, named after the step it drives, and DriverJobsTest becomes SeleniumDriverTest after the class it exercises. I'm renaming rather than just rewording the comments because the filename itself carries the stale label.

The rename touches every place that refers to job1.csv: KeywordRunTest's runsStepFromFilesOnDisk, ReportedUserTest's setup, TestNgIntegrationTest's sendMailToMchelpOnlyInProduction, and mailCarriesExistingAttachments. That last test asserts the attachment filename, so its expected value must become "home.csv". The CSV resource itself has to be renamed, and I should grep for any other job1 references, including in suite XML. There are no behavioural changes. The existing assertions, such as typedName being "Alice" and the form.html location, should pass unchanged and confirm the renamed fixture loads.